The registration flow in the MIDlet does not work. Pressing "Далее" on the greeting form skips the login and password screens and lands straight on the game in one press. It records empty login and password values, and it never shows the summary of entered data. The login and password screens have no "Выход" or "Далее" buttons and do not react to keys. The flow should advance exactly one screen per press: greeting, login, password, a summary showing the entered login and password, then the game. "Выход" should work on every screen. The game should also draw the player's name so it can be read on its red background.

The constructor builds the command sets conditionally on `next`. It runs once, while `next` is still 0, so the `next == 1` and `next == 2` blocks never fire: `login` and `pass` get no commands. Only `f` gets a command listener, so those two screens could not respond anyway. The `next == 3` block, meant to append the "Ваши данные" summary to `f`, is also dead at construction time. In `commandAction`, the steps are independent `if`s. Setting `next = 1` lets the next block run in the same call, and so on. One press therefore sets `login`, then `pass`, then `f`, then the game. It also reads `ln` and `ps` from text boxes the user never typed into.

The fix is to attach "Выход" and "Далее" to `login` and `pass` unconditionally and register `this` as the listener on both. Then I chain the steps with `else if` so each press handles exactly one state. The summary append belongs in the `next == 2` branch, right after `ps` is read. There both values are real, and the text lands on `f` just as it is shown again. I could instead reorder the `if`s in reverse, but `else if` states the intent directly. A single appended `StringItem` means `f` ends up with the greeting plus one summary item. The name shows on the game screen only if `Game` sets a text colour other than red before `drawString`; I'll set black there.

Tests should run the MIDlet headless and check several things. The greeting form carries exactly "Выход" and "Далее". "Выход" ends the MIDlet from the greeting, login and password screens. Each "Далее" moves exactly one screen. The password box keeps the PASSWORD constraint. After the password step, the last item on `f` reads "Ваши данные.\nЛогин: ivan\n Пароль: secret\n", and `Main.ln` and `Main.ps` hold those values. One more press shows `Game` in full-screen mode. A paint of `Game` should produce non-red text pixels.